The video paging adapter still sizes its player through the old standalone unit-conversion helpers, `dpToPxInt` and `pxToDp`. The rest of the app is moving to the extension-style conversions in the utils package. The adapter should use the same helpers so it stays consistent and keeps compiling if the old ones go away. The player's width and height must not change.

Right now the view holder reads the screen width in pixels and converts it to dp with `pxToDp`. It subtracts 42dp and converts back to pixels with `dpToPxInt`. That value becomes the player's width, and the height is the width divided by 1.777…, truncated to an Int to keep 16:9. I want the same arithmetic written as an extension chain: convert `screenWidth` to dp, subtract 42, convert back to px. This fits the other call sites that are moving to receiver-style helpers, such as the context-based tooltip builder.

The thing to check is that `toPx` returns an Int, because `newWidth` feeds `layoutParams.width` and the Int-based height calculation. The old helper's name implied integer rounding. I still need to look at whether the new helper rounds or truncates, since a one-pixel difference would be tolerable but should be known. Both imports change together, and any other callers of the old helpers still need a look. A test should pin down that for a 411dp-wide screen the width matches 369dp in pixels and the height is about 207dp.